The drawer's form entry (navi_form) does nothing when tapped. Users have no way to reach the suggestion and complaint forms. Tapping it should show the content area with two tabs, सुझाव (suggestion) and शिकायत (complaint), the way the other drawer entries open their pages.

Right now the navigation-item handler in Home_Navigation has no branch for R.id.navi_form, so selecting it falls through with no fragment swap. The Act_ShikayatTabs fragment will host PagerAdapter's two pages under a TabLayout and keep the tabs and pager in step. It needs wiring here. I follow the same pattern the handler already uses: create the fragment, take getSupportFragmentManager(), and replace R.id.lyt_defult with it. I could start a separate activity, the way the login entry does. But these forms are content pages like the gallery, so a fragment replace keeps the toolbar and drawer in place.

I add the import and a new else-if at the end of the chain. The other branches stay as they are. The new fragment uses getChildFragmentManager() for its pager, which nested pages need. Tests should check that selecting navi_form leaves an Act_ShikayatTabs in lyt_defult with two tabs in the right order.